The exception thrown when code reaches a branch it should never reach has a meaningless name, IIIIIllII. This shows up in stack traces and crash reports in ComposeUtils4 and in other files across the project. The class should have a clear, descriptive name, so that anyone reading a trace or the code knows at once that it signals an unexpected internal state.

In ComposeUtils4, several branches end with throw new IIIIIllII(0). One is in the path-walking code, reached when a node is not an ArcTo. Others are in the editor helpers, reached when target is not an lIIIIIIllIl after the earlier type checks fail. Each of these is a fall-through for a case the code does not expect. The name of the type says nothing about that, so a reader has to go and look up the class to learn why it is thrown. Other places use the same type in the same way, including renderNodeContent, CacheCoroutine and DispatchFunction3, some of them in Kotlin.

I am renaming the class to UnexpectedState and updating every throw site. I am not replacing it with a standard exception such as IllegalStateException, because other code may catch or check for this specific type. A rename keeps that behaviour and the integer constructor argument unchanged. The risky part is missing a reference, including catch clauses and imports. The build will catch Java and Kotlin mismatches, but I still need to search for reflective or string-based references. A test should confirm that these branches still throw this exact type when given an unsupported node or target.